The ad adapter base class has method names that hide what the methods do. AdUtils calls init2, loadAd2, show2, resume2, pause2 and destroy2. Showing a banner goes through prepare(). Showing with alpha goes through onUpdate(float). Native ad content comes from getName(). On top of that, the stored ad type is kept in a field named platform. Anyone reading AdUtils or writing a new adapter has to guess what each call means. I want the adapter API to use names that say what each method does, with no change in behaviour.

Right now AdUtils drives every adapter through names that don't match what they do. setup calls adapter.init2(activity, adapterKey, adId, adType), and the base class stores that last argument as platform. The banner call reaches prepare(), which in FacebookBannerAdapter and AdmobBannerAdapter makes the container visible. The alpha show path calls onUpdate(alpha). The base onUpdate only calls show2(), and its doc comment talks about a per-frame update and a "gamex" parameter. getNativeAdContent returns getName(), which in the base is an empty string. The lifecycle loops in resume, pause and destroy call resume2, pause2 and destroy2 on every entry in mapAdapter.

I'll rename these in the base class to init, loadAd, showBanner, show, showWithAlpha, resume, pause, destroy and getNativeAdContent. I'll also rename the field to adType and the getter to getAdType. Then AdUtils and every override follow. I could have added well-named wrappers that forward to the old methods, but that leaves two names for every operation. Overrides would keep landing on the old ones, so a clean rename is better.

The risky part is the overrides. Each subclass marks its overrides @Override, so any adapter I miss fails to compile rather than silently falling back to the empty base method. Adapters such as Chartboost, Facebook and Admob need their init, loadAd, show, showWithAlpha, showBanner and destroy renamed, including super calls like super.destroy2(). Callers of getPlatform() probably need updating to getAdType() as well, which I still need to check. Chartboost reads its float against thresholds like 3250 and 1250, so the rename only changes its parameter name. A test should confirm that each AdUtils entry point still reaches the same subclass behaviour: the banner becomes visible, the interstitial shows, and the lifecycle calls fan out to every adapter.